In ApplicationService, the variable holding the pending intent for the notification's "start" button is named stopTrackingPendingIntent, even though it wraps a START_TRACKING_ACTION intent. The misleading name makes the notification code harder to read and review. It should be named for what it does, with no change in behaviour.

When at least one location provider is working, this block builds an intent for ApplicationService with START_TRACKING_ACTION. It wraps that intent in a PendingIntent through PendingIntent.getService with request code 0, and binds it to notification_btn, whose label is set to the "start" string. The local variable is still called stopTrackingPendingIntent, though. That reads like it was copied from the stop branch and never renamed, and anyone reading quickly could think the button stops tracking.

I'll rename it to startTrackingPendingIntent and update its one use in setOnClickPendingIntent. The variable is local, so nothing outside this method depends on the name. The action, request code, flags and notification ID all stay as they are, so runtime behaviour doesn't change. Other parameter and field names in the project are being tidied the same way. No new test is needed, since this only has to compile and behave exactly as before.